Purchase event ids are written as bare numbers across the event tracker, the handler registration, the launcher's subscriptions, the order confirmation activity and the bottom bar. Reading `case 1019` or `registerHandler(1010, ...)` says nothing about which event is meant, and a wrong digit in one place silently breaks the link between who posts an event and who handles or tracks it. Every site should refer to each event by a readable, shared name. Tracking labels, handler registrations and dispatch behaviour must stay exactly as they are.

Right now `PurchaseEventTracker.dispatch` switches on `purchaseEvent.getEventId()` with integer literals and maps each one to a label for `EventCenter2.getInstance().track`. For example, 1022 maps to "check_toggle", 1018 to "increase_quantity", 1019 to "decrease_quantity", 10026 to "submit", and 10024 and 10025 to the two "yushou" labels. The same numbers appear in several other places. `EventHandlerRegistrar` registers handlers under them. `PurchaseLauncher` subscribes to them. `TMOrderMbuyActivity` both dispatches 1002 and switches on them. `BottomHolder` posts 10026 or 10024 depending on whether the button has an event URL or param. None of these places ties a number to a meaning, so readers have to infer it from the tracking string or the handler class. Some handler names don't help either: `MinQuantityHandler` sits on the decrease id and `ReceiverPanelHandler` on 1010.

I want one set of named int constants, `EventIds`, in the `com.taobao.android.purchase.protocol.event` package next to `ScanEvent`, and every site should use those names. I could add private constants inside each class, but that would copy the mapping five times and keep the drift risk I'm trying to remove. I could also switch to an enum, but `getEventId()`, `registerHandler`, `register` and the `ComponentEvent` constructor all take ints, so an enum would force changes to the event API. Plain constants keep every signature the same.

The switch statements limit what the constants can be. Java case labels need compile-time constants, so each field has to be `public static final int` with a literal initializer, not something computed or loaded. Each value also has to match the old number exactly. The tracking strings are effectively a reporting contract, so a constant that ends up at the wrong value would quietly relabel analytics. I'll name each constant after the label it already tracks, such as `EVENT_ID_CHECK_TOGGLE` for 1022 and `EVENT_ID_SUBMIT` for 10026. That makes a mismatch easy to spot by eye. If two constants ever collide, the compiler rejects the duplicate case label, which is a useful check.

Some ids need specific handling. 2000 is the service-detail event in the tracker, the activity's handler and the launcher. I'm leaving it as a literal in all three for now rather than inventing a name in this pass, so it stays consistent everywhere. The registrar also uses ids the tracker never sees. 1010 becomes `EVENT_ID_OPEN_SHOP_PROMOTION_DETAIL` and 1023 becomes `EVENT_ID_SEND_VERIFICATION_CODE`, and those also need constants. The registrar goes on to register 10027 and 10028, and those lines still need checking. The ids 1000, 1001 and 1002 are the three installation-address variants, and the plain, new and reload names have to line up with their current numbers.

Each touched file gets the import. The same conversion has to be applied to the registrar, the launcher, the activity's dispatch and switch, and `BottomHolder`, so that posters and receivers read the same names. Other files probably use these numbers too, and a search for the remaining literals is worth doing.

A test should dispatch an event for each id through the tracker and check the exact label passed to `track`. That pins the labels to the numbers rather than to the constant names. I'd also assert each constant's numeric value directly, and check that a submit posted from `BottomHolder` still reaches the activity's submit branch.